The activity tests check screens by gluing every text on the screen into one string and searching it, which lets a value match inside a longer label or across two neighbouring views. The helpers also live in the order test and are borrowed by the others. Screen checks should instead compare the exact text of each displayed view, in display order, through one helper shared by all activity tests.

Today the hongbao test imports `texts` from `MineOrderActivityTest` and gets back one concatenated string. Its `contains` checks are substring searches, so "36.80" or "4.80" could be satisfied by part of some other label. The ordering check compares character offsets in that string rather than positions of views. The base test class should own a shared `shownTexts` that returns each view's text as a list element, probably only for displayed views, plus `shownText` to find one view. Once it does, `contains` means one view holds exactly that text and `indexOf` gives the view's position. That makes the order-number sequence a real check of row order. I keep the assertion messages readable by passing `shown.toString()`.

The catch is that every expected value must now be the full text of a single view. "变动前：11.80", "类型：抵扣" and "-3.20" need to match their views exactly, which I should confirm against the layout. Where a dialog message only partly matches, as in the credit test, searching the list's string form is the honest fallback. `indexOf` returns -1 for a missing element, so the ordering check depends on the waited-for entries being present. The other tests that use `texts` and `find` (after-sales, credit card, mine order) have to move to the shared helpers as well.